The main screen test checks that the Hindi jokes row has loaded items, but it never checks that the row is actually visible on screen. A row can hold children while it is hidden or laid out off-screen. The test should also confirm that users can see the row.

Right now the test finds recycler_view_hindi_jokes and asserts only that getChildCount() is greater than zero. It then checks that the first view holder's imageOnCard has a drawable. Neither check tells me whether the RecyclerView is shown. It could hold bound children while gone, or be scrolled or clipped out of the window, and the test would still pass. The other files changing alongside this probably affect how or when that row is shown, so the test needs to cover visibility as well.

I'll add a getGlobalVisibleRect(new Rect()) call to the same assertion and combine it with the child-count check. It returns false when no part of the view is visible in the window, which catches both the hidden and the off-screen cases. I prefer it to checking getVisibility() alone because visibility can be VISIBLE while the view is still outside the window. It needs an android.graphics.Rect import. The per-category row sizes and the image-drawable check stay as they are.